The comment screen in the message center does not compile against the current shared APIs. It still imports the old item view-model path, calls an unclear adapter method (`a.b()`) to refresh rows, uses an analytics call name that no longer matches, and calls the RecyclerView setup helper with the old arguments. The goal is for it to build and behave like the Like screen again.

Today CommentFragment imports CommentItemViewModel from app.module.common.ui.message.comment and calls CommonUtils.initRecyclerView with three arguments. It reports the page view through trackViewProperties. When commentItemViewModel.recordLiveData changes, it calls contentAdapter.a.b(), which is hard to read and probably no longer resolves. The companion files show where things went. CommentItemBinder now takes its view model from message.comment.CommentViewModel, aliased as CommentItemViewModel. LikeFragment passes `false, 0` to initRecyclerView, reports through trackView, and refreshes with notifyDataSetChanged. I'll follow the same pattern so both message tabs stay consistent.

The binder and the fragment have to resolve the same class. Otherwise ViewModelProvider hands each of them a separate instance, and the record observer never fires. So I'll use the same import alias in both. I'm keeping the alias rather than renaming uses because the fragment's own CommentViewModel, the list view model, would clash with the item view model's simple name. For the RecyclerView helper, `false, 0` matches LikeFragment. I still need to check what those parameters mean so I don't change the layout without meaning to. A test should check two things: that a recordLiveData emission redraws the comment rows, and that the page-view event still carries the "消息中心-评论" title.